The shared base for column value holders now uses different names for its read, skip, copy and set-from-bytes hooks and for its null flag. The non-nullable small-datetime holder still overrides and sets the old names, so it no longer matches its parent. It needs to follow the new base names, with no change in behaviour, so that it builds and keeps reading, skipping and copying smalldatetime values as it does today.

Today this class overrides readData, skipData, duplicate and readFromBytes, and sets isNullValue. readData reads exactly four bytes with no length prefix, since the type is never null, then sets dataLength to 4 and clears the flag. duplicate builds a new holder and copies dataLength and the bytes. readVariantData just calls readData. readFromBytes copies the first four bytes of the array. The base names are becoming readValue, skipValue, copy and setFromBytes, and the flag becomes isNull. Because every method here carries @Override, the old names would stop compiling rather than quietly miss the call. So the fix is a straight rename, not a bridge. I don't want to keep the old names as wrappers, because callers should move to one vocabulary, and the nullable small-datetime and small-money holders are being moved the same way.

The internal call in readVariantData has to follow the rename, or it would point at a method that no longer exists. The time holder also moves from dataLength to length, but this class keeps dataLength. I need to check that its abstract small-datetime parent still declares that field. Behaviour must stay the same. The value is still four bytes and never null here, and setFromBytes still needs an array of at least four bytes or arraycopy throws. A test should read a four-byte value, check that copy keeps the bytes and length, check that setFromBytes takes the first four bytes and clears isNull, and check that readVariantData reads the same as readValue.